RfProject no longer lines up with the shared APIs it depends on. The memory-statistics helpers, editor annotation and folding calls, highlight notification, view and build-event notification, problems UI updater, changed-files manager, path resolution and persistence-location lookup have all been reworked, and the old call sites in this class no longer fit. I want RfProject moved onto the current entry points with its behaviour unchanged. Builds should still report memory, refresh editor decorations, clear stale inactive-code highlighting, notify views and listeners, and reload persisted models under the same names they were written with.

RfProject makes many direct calls into shared utilities. For memory it uses MemUtils.computeUsedMemory with COLLECT_STATS. For editor decorations it calls DVTEditor.addOverrideIndications and addSemanticFolding. It marks inactive code by passing a document and the fixed key "__dvt_inactive_code_position" to a general Utils helper. It reaches views through DVTViewManager.getInstanceByCurrentWorkbenchWindow, and its full-build notification goes through BuildEventManager.notifyFullBuild. Each of these surfaces has been reworked, so every call site has to move to the current method.

Most of these are one-for-one renames, and I map them directly. MemUtils.getUsedMemory takes collectMemoryStatistics. DVTEditor gets sendAnnotations and updateSemanticFolding. BuildEventManager gets fireFullBuild, which keeps it separate from the listener-side notifyFullBuild callback that other code implements. fChangedFilesManager gets clearFiles. BuildConfigManager gets resolvePersistencePath. The surrounding conditions stay exactly as they are: the line-count check that chooses between annotations and clearing the override-indication objection, and the folding check against the configured line limit.

Some of the moves change what I pass in, so they need more care. Inactive-code highlighting now goes through DVTHlUtilsCommon.fireHighlightChanged, which takes the file definition for the parser path instead of a position-category string. I look that definition up with getFileDefUsingParserPath. parser2resource now hands the whole ParserPath to DVTFileUtils.getPathString rather than its raw path field to resolveAbsoluteFile. That should let the utility handle the path's own form. DVTViewManager.getInstance().notifyBuildEvent replaces the per-window lookup. That probably means notification is no longer tied to whichever workbench window is current, and I need to confirm the tree views still receive INCREMENTAL_BUILD. For the DB out-of-sync widget repaint I call Display.getDefault().asyncExec directly instead of the UI Utils wrapper. I need to check that the wrapper added nothing beyond dispatching to the display thread, such as a disposed-display guard.

The problems UI updater is the spot where a rename could hide a change in meaning. The old update followed by scheduleObjectionsClear becomes updateProject followed by resetProject. I should read resetProject to be sure it still clears the name-checking objections at the right time and not sooner. If it clears immediately, the freshly updated problems could be wiped.

For edge cases, addInactiveCodeInfos fires the highlight notification even on its early returns, when fInactiveCodeInfos is null or no entry exists for the path. That keeps clearing stale inactive highlighting. After the change, those paths call getFileDefUsingParserPath for a file that may not be in the model yet. So fireHighlightChanged probably has to tolerate a null file definition and still refresh the document, or stale regions will linger. The persisted model name is the hex hash of the parser path plus "_" plus the file index. The comment says it must match the name used when the model was written, so the writer side has to call the same resolvePersistencePath with the same arguments and persistence mode.

Tests should cover these points. A model persisted and then restored through the new location lookup should resolve to the same file. The inactive-code notification should fire, and clear highlighting, when no inactive-code info exists for a file. parser2resource should return the same absolute path as before for an ordinary file. The memory allocation from setLastFullBuildStartMemory and updateMemoryAllocation should still be the difference between two readings.